The schedule tab's two centred text labels, the day label and the second part of each entry, build their text alignment through an unclearly named class, E0.f_2. The same alignment value appears in other screens. It should be expressed through Compose's TextAlign type, so readers can see what the argument means. Rendering must stay exactly as it is today.

In the tab content lambda, each of the two r0_2.b text calls passes new E0.f_2(3) in the text-alignment slot. One call is for the day label, which shows a relative word such as 明天 or 后天 or else parts.get(0). The other is for parts.get(1). The argument position and the integer 3 suggest this is probably a text alignment value, but the name hides that. I will import androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3) in both places. The value 3 stays the same, and so do the modifiers, the $composer, 48, 0, 130556 tail and the closeGroups call. Only the type name at the call sites changes.

I keep the raw constructor with 3 rather than switching to a named companion constant. I can't confirm from these lines which named alignment 3 maps to, and guessing risks a visual change. The channel count screen uses the same pattern and gets the same edit. Other uses of E0.f_2 elsewhere probably still need a look. A check should confirm that both labels keep their current alignment and that the file compiles against the TextAlign signature r0_2.b expects.